In the latest list, when a page request fails with anything other than "Exception", the user only sees a no-more-data toast. The pull-to-load never finishes, progress keeps showing, and loading more is blocked for good. A failed page should end the pull and clear progress, and a later pull should be able to request that page again.

Today loadMore clears hasMore before calling loadPage(page), so a second pull cannot resend while a request is pending. A successful full page sets it again. When the callback a reports a failure other than "Exception", it ends in message 36870, and that handler case only shows the noMoreData toast. hasMore stays false, so every later pull falls into the else branch. Nothing calls listView.d() and nothing tells the parent through parentHandler, so the pull state and progress indicator hang.

I'll make 36870 set hasMore back to true, call listView.d() and send 28675 to parentHandler before the toast. page stays unchanged, so the retry asks for the same page. I'm not changing loadMore's early clear, because it is still what stops duplicate requests. The FragHot fragment has the same flow and gets the same fix. A test should drive a failed load and check three things: the pull completes, 28675 reaches the parent, and the next loadMore calls loadPage with the same page.